Both schedule list adapters carry their own helper that stashes each day icon's inflated image in the view's tag and puts it back whenever a row is reused. The day icons have no image in the layout, so this only needs to blank them before the current schedule's ticks are set. The two helpers differ from each other and tie up the tag. Reused rows must still show only the current flight's days.

In ScheduleRevAdapter, getView calls resetDay on the seven day ImageViews before ticking days from the day-of-operation string. On first use, resetDay saves the drawable's ConstantState in the view tag, or Boolean.FALSE if there is none. On later calls it rebuilds a drawable from that state through context.getResources(), or sets null. ScheduleAdapter's getGroupView does the same job differently, storing a Drawable[] in the tag. Since the day icons start with no image, both amount to clearing the icon while keeping state in the tag. I will call setImageDrawable(null) on each of the seven views in both adapters, delete both resetDay helpers and their now-unused Drawable imports, and reword the ScheduleAdapter comment to say the icon is cleared. I am not adding a generic helper, because a clear is a single call.

This is only correct if the row layouts really give the day ImageViews no src. I should confirm that, because if one had a default image, clearing would drop it. I should also check that the context field in ScheduleRevAdapter is still used elsewhere now that resetDay no longer reads it. A test should bind a row for "135", then reuse the same convertView for a schedule with "2" and check that only Tuesday has a drawable. It should also check that a schedule with no valid digits leaves all seven icons empty.